Posts without a picture still try to show one in the results list. Their image field comes back as null or as an empty array, and it is treated as a picture address. Recycled rows can also keep another post's picture. Such posts should show no picture at all.

Today getList reads the image with json.getString("image"). For a JSON null this probably yields the text "null", and an empty array gives "[]". Either string goes into the post as if it were an address, so the list row later tries to load something that does not exist. I treat both cases as "no picture": json.isNull("image") catches the null, and a plain string comparison against "[]" catches the empty array. In both cases image is stored as null. Leaving it as an empty string is not enough, because the row code probably only checks for null before loading.

On the display side, the picture branch in the adapter only sets a drawable when there is an image. A recycled row for a picture-less post therefore keeps the previous post's drawable. Adding an else that sets the drawable to null fixes that. The test should assert getImage() is null for a post with "image":null and for one with "image":[].